The card options bottom sheet has fallen out of step with its layout: the card icon and "set default" views now carry different IDs, so the sheet's binding references no longer resolve and it fails to build. The sheet should again load the card icon and show or hide the set-default option.

In CardOptionsSheet.onViewCreated the code loads card.icon into binding.iconCard with the payment-card placeholder. It then sets visibility on binding.setDefaultLabel, showing it only when the card has not expired and is not already the default. The profile_card layout behind ProfileCardBinding now names these views avatarView and locationView, so the generated binding no longer has iconCard or setDefaultLabel. The fix is to point the two `with` blocks at the new names and leave their bodies alone. The image load, the placeholder and the hasCardExpired/isDefault rule all stay as they are.

The new names read oddly for a card icon and a set-default row. I'll check the layout so that avatarView really is the image view and locationView really is the set-default label. If the roles were swapped, the icon could end up on the wrong view or the wrong row would be hidden. Other code that still uses the old IDs needs a look too. A test should check that the icon loads and that the option is hidden for expired cards and for the default card.